Opening a PDF in the in-app viewer renders every page to a full-screen-width bitmap up front, before anything appears. For large documents this is slow to open and keeps every page bitmap in memory at once, which can exhaust memory and crash the app. Pages should be rendered only when they are about to be shown while scrolling. A page that fails to render should appear blank instead of taking down the whole viewer. The page count and scrolling behaviour should stay as they are.

Right now the loading code opens the document with PdfiumCore, gets the page count, and then loops over every page. For each page it opens it, works out a height from the screen width and the page's aspect ratio, creates an ARGB_8888 bitmap, erases it to white, renders into it and appends it to `pages`. Only after that loop does it hide `tvTip` and notify the adapter, and `onBindViewHolder` just pulls the prebuilt bitmap from `pages`. Memory therefore grows linearly with page count, and the user waits for all pages before seeing the first. A single failing page also throws out to the catch, which replaces the whole view with the not-supported message.

I'll pull the per-page rendering into its own method that takes a page index. The loader will only fill `pages` with nulls so the adapter keeps its item count, since the count probably comes from `pages.size()`, and `onBindViewHolder` will render the page for its position on demand. The bind call gets its own try/catch for RuntimeException, so a bad page leaves the ImageView blank. I'm not adding a bitmap cache here: the RecyclerView recycles views, so only visible pages hold bitmaps, and re-rendering on rebind is an acceptable cost for now. I still need to check that `core` and `document` stay open for the activity's lifetime and are closed only on destroy, because rendering now happens after loading finishes.

Edge cases: a page width of zero still falls back to a square using the screen width, and the bitmap height stays at least 1. A test should open a multi-page document and confirm it shows the right number of items, that scrolling renders later pages, and that an unrenderable page leaves a blank item and does not show the error text.